The onActivityResult handlers in BaseEditFragment2 and related screens check the result code against a bare -1. A comment has to explain that this means "OK". I want these checks to use the named Android result constant so the intent reads directly. The behaviour should not change: cancelled pickers are still ignored.

Right now BaseEditFragment2.onActivityResult calls super, then only enters its requestCode switch when resultCode equals -1. That switch includes the image-picker case 188. The literal is correct, since -1 is the value of Activity.RESULT_OK. But the comment has to explain it, and a reader has to trust that comment. SelectDocGroupActivity has the same pattern. Because it is an Activity, it can use the inherited RESULT_OK with no import. A Fragment has no such constant, so this file needs the android.app.Activity import and the qualified Activity.RESULT_OK.

The comparison value stays the same, so behaviour should be identical. Cancelled or failed results still fall through, and the request codes such as 188 stay as they are. The other files with the same literal probably need the same treatment, and I still need to check them. The existing comments mentioning -1 could now be trimmed. No new test is needed beyond confirming that a picker returning OK still reaches case 188 and that a cancel is still ignored.